The main screen's navigation drawer builds image addresses for the user's avatar and subscription banner with one-off helper extensions. Other screens, such as the pay item list and the chat views, build them in other ways, so a relative path from the server can turn into different URLs depending on where it is shown. Every screen should resolve server image paths the same way and load them through the shared base image loader. The drawer's avatar should still fall back to the default avatar picture on failure. Separately, some drawer and popup state in the main activity needs to be reachable from outside the class.

Today, when the user profile request succeeds, MainActivity loads the avatar through Glide with `result.avatar?.resolveAvatarUrl()` and the default avatar drawable as the error image. It fills the subscription banner with `bgImg.loadImageOrDefault(subscribeInfo.img)`. Both helpers are extension functions in the utils package. Sibling code has its own variants: `normalizeUrl`, `fullImageUrl` and `imageModel`. Each one probably handles a relative path or a missing value a little differently, which is why the same server field can resolve to different addresses on different screens.

I'm standardising on `TextFormatUtils.toFullImageUrl` for building the URL and on `win.regin.base.ext.loadImage` for loading into an ImageView. The adapter is moving to the same pair and the Compose views to the same `toFullImageUrl`, so the drawer should match. I keep the Glide call for the avatar because it needs the `R.drawable.icon_default_avatar` error image. The banner goes through `loadImage`. I need to check how `loadImage` behaves with a null or empty string, because `loadImageOrDefault` may have put a placeholder there. Passing a nullable `result.avatar` into `toFullImageUrl` depends on that function accepting null, which I should confirm. The two old imports in this class go away once nothing here uses them.

I also make `functionPopup` non-private and add `activityBinding` and `activityViewModel` getters that return the private `binding` and `viewModel`. Code outside the class probably needs the drawer layout, the view model and the popup handle. That is simpler than loosening the delegated properties themselves. A test should feed a relative and an absolute avatar and banner path through the success branch and check the resolved URLs. It should also check that a failed avatar load still shows the default avatar.